The first-launch consent dialog on the splash screen has no automated coverage. Today only the routing after launch is checked, to the login or main screen depending on a saved token. I want the consent step itself pinned down. Each of the three links (user agreement, privacy policy, disclaimer) should open the in-app web page with the right title and document. Declining should first ask for confirmation. Cancelling that confirmation should return to the consent dialog. Confirming should close the whole app, including any web pages already opened, without recording agreement. Without this, a broken link or a half-closed app could ship unnoticed.

The existing StartTest drives the launch flow through a launchAndWait helper and checks only which screen comes next, LoginActivity or MainActivity depending on the saved token. Nothing exercises what SplashActivity shows before agreement: the consent dialog, its three document links, and the disagree path. I add a new test to StartTest instead of a separate class, because it belongs to the same start-up flow. It builds SplashActivity directly with Robolectric and takes the dialog from ShadowDialog.getLatestDialog(). On setup, splash should also store the current package versionCode under "SP_VERSIONCODE". I assert that first, since it is cheap and it belongs to first-run behaviour.

For the links I loop over text_agreement, text_privacy and text_mianze. Each click should start WebActivity. I build that activity from the started intent and check two things. The webTitle text must be the matching Chinese title. The WebView's last loaded URL must end with "/Financial/" plus the page name. I match only the end of the URL because the base address probably depends on the test server set-up, and the suffix is what identifies the document. The shadow WebView records the URL without loading anything, so this needs no network.

The disagree path has two branches. A click on privacy_noargee should bring up a second dialog. Its cancel button must leave the consent dialog still showing. Clicking disagree again and then submit must finish the splash screen and also the last WebActivity I opened. That is the point of the check: declining should close every open screen, not just the splash. I keep the final web activity from the loop for this. How the app closes all screens, probably through some activity stack helper, still needs a look if this assertion fails. I also assert that "IS_AGREE" stays false, so declining never counts as consent.

The test needs a few more imports: assertFalse, WebView, TextView, SplashActivity and WebActivity. It relies on ShadowDialog returning the confirmation dialog as the latest one after each disagree click. It also relies on the resource ids named above existing in the consent and confirmation layouts.